The suggestion adapter no longer builds against the current native dictionary bindings and the reworked model classes. Its kana search, and the per-leaf counting of characters that feeds suggestions, still use the old search result type, the old searcher call and old Leaf accessors. All of these have been replaced elsewhere in the app. Suggestions should keep working as they do now: search the kana, widen each hit to its parent group, and count the unique characters of each leaf, weighted by the leaf's commonness. It should do this on the new API so the app builds again.

Right now collectWords takes a ZVector of results. It reads each element as a long "textdex", builds a FolderRef from the dictionary and that value, and walks up to the parent Group to count every leaf. The search itself goes through getDictionary().getSearcher().search(...) with the index, the converted kana string, NativeGraph.DEFAULT_LIMIT and 10. countWords weights by leaf.getCount() and splits leaf.getText() into characters.

The bindings and model have moved on. LookupTask now gets a SegmentVector from db.getDictionary().connect(db.getIndex(), query, DEFAULT_LIMIT, 10L). The abstract Element now exposes getName for the text and getRank for commonness ("0 when unknown"). getCount is gone from that class. Page and ChildRef have been updated to match. So I follow the same path here: swap the import to Segment and SegmentVector, call connect with the same limit and 10, and treat each element as a Segment handed to FolderRef. I still need to check that FolderRef has a constructor taking a Segment.

For weighting I use getRank, because it is the commonness figure. getDepth and getMetaCount mean other things. One thing to watch: Page reports a rank of 0 and ChildRef returns kanji.getLength(), so some leaves may add nothing to the counts. That is worth checking in countWords. A Robolectric test using the engine shadow should pin down that a kana query produces the expected character counts. It should also check that a character repeated inside one leaf is counted only once.